The editor screens disagree on what to call the same shared state. One screen calls the working photo AppState.photo, and others call it AppState.bitmap, photoBitmap or textureBitmap. The font-panel height comes from ScreenConfig.sampleSize, baseScale, scale or displayHeight. The sticker grid reads defaultStickers, items or StickerCategory.defaultStickers. The result and bordered-photo holders and the ad check have names that do not say what they hold. I want each shared value to have one descriptive name that every editor uses, so they stay in sync and the code reads correctly. Behaviour must not change.

In this photo editor, AppState.photo is the base image. setMode fills it from a drawable resource, setSize fills it with a screen-sized ARGB_8888 bitmap erased to a color, and the path-result branch fills it with a sampled decode. onCreate blurs it at radius 25 into paddedBitmap. The filter result in case 101 goes into AppState.savedBitmap. The photo-as-sticker branch decodes into AppState.effectBitmap and then wraps it in a 10 px border before handing it to stickerView. The ad block is gated on AppState.isAdEnabled. The font panel height is (int)(ScreenConfig.sampleSize / 2.2), and the sticker grid is built from StickerData.defaultStickers.

The problem is naming, not logic. sampleSize sounds like a decode sampling factor, yet it is divided by 2.2 to get a pixel height, so it is a screen height. "photo", "bitmap", "photoBitmap" and "textureBitmap" across the other editors all name the working image that each editor blurs and displays. "savedBitmap" actually holds what the filter screen returns, and "effectBitmap" holds a bordered copy. Anyone reading one activity cannot tell that another activity means the same thing, and a careless edit could write one name and read another.

I'll rename at the use sites so every editor agrees: currentBitmap for the working image, screenHeight for the height source, emojiStickers for the default grid, filteredBitmap for the filter result, borderedBitmap for the framed photo, and isNetworkAvailable as the ad gate's name. I could keep the old names as aliases next to the new ones. I won't, because two names for one value is exactly the confusion I'm removing, and aliases of mutable static fields can drift apart when one is reassigned. The AppState, ScreenConfig and StickerData declarations need the matching renames. So do the other users: StickerEditActivity (bitmap, baseScale, StickerCategory.defaultStickers, waitingForResult, which becomes resultPending), CollageEditorActivity12 (photoBitmap, scale, items, and DefaultSticker.bitmap, which becomes BlankPhoto.bitmap), and CollageEditorActivity (textureBitmap, displayHeight, and the fragment fields in assembledString). Those fragments must stay in the same append order. Only their field names and, for three of them, their owning classes change.

I still need to check whether the old image names were separate static fields or one field under several names. If they were separate, merging them into currentBitmap means a bitmap set in one editor will now be visible in another. That is probably what is wanted, but I should confirm no screen relied on its own copy surviving another screen's changes. I also need to check that whatever becomes isNetworkAvailable returns the same result the ad gate got before, so the ad shows under the same conditions.

Nothing else should move. The blur radius stays 25, the border stays 10, the truncating cast and 2.2 divisor stay, the request codes and extras keys ("savepath", "path") stay, and setMode and setSize still reset blurRadius and the seek bar to 0. I'll update the comments that name the old fields, such as the paddedBitmap doc and the onCreate note about case 300, so they don't point at names that no longer exist.

For tests, the first check is that the project compiles with no stale references. Beyond that, I'd pin the font panel height: a screenHeight of 1000 gives 454. The bordered sticker from a 500x400 photo should be 520x420. setSize should leave currentBitmap at the screen size, filled with the given color, and reset the blur. A filter result should land in filteredBitmap. The ad view should become visible only when the renamed gate returns true.